The project-process presenter calls `.b(...)` on the scheduled observable, and it calls data-manager methods that no longer match the current API. Both the agree-stop request and the project-info request need to use the real RxJava subscribe call and the current fetch methods. That way the presenter compiles and both requests still deliver their results and errors.

Right now `designerAgreeStop` and `getProjectProcessInfo` wrap `dataManager.getRequestPolicy(number)` and `dataManager.getProjectAgreement(projectId)` in `view.observableOnScheduler`. They then call an unclear single-letter method `b` with a success action and an error action. In context that `b` is clearly `subscribe(onNext, onError)`, and the other presenters in this effort use `subscribe` in the same two-argument form. The data-manager calls also need to go through the current names, `fetchPolicy` and `fetchAgreement`. I should confirm in DataManager that these take the same `long` argument and return the same observable types.

I'm keeping the structure exactly as it is. The same action classes stay in place (`PresenterAgreeStopAction`/`PresenterAgreeErrorAction`, `PresenterInfoAction`/`PresenterErrorAction`), and the resulting Subscription still goes to `view.manageSubscription`. This is only a naming fix, not a behaviour change. A test should pin down that each method subscribes, routes success to its action and errors to the view's handling, and hands the subscription to `manageSubscription`.